Several element-based methods in the Controller (getPickerValues, touchDown, touchMove and the private helper that resolves gesture steps by element) declare a parameter called `timeout`. Its value, however, is passed straight through as the element-index argument of the element lookup. A separate value, such as opsTimeout or a fixed wait, plays the real timeout role. Anyone reading or maintaining these methods is told the wrong thing about what the number means. The parameter names should say what the value does, with no change in behaviour.

Each of these methods takes an int named `timeout` and hands it, unchanged, as the third argument to `waitForElementInt`. The fourth argument in the same call is clearly a wait duration: `opsTimeout` in getPickerValues, a literal 10000 in touchDown and touchMove, and 1000 in getElementCenterFromLastDump. So the third slot is probably the element index, meaning which match to pick when several elements fit, and not a time limit. The name `timeout` suggests milliseconds to wait. A caller could reasonably pass 5000 and get the 5001st match instead of a longer wait. I should confirm against the `waitForElementInt` signature that the third parameter really is an index before committing to the new names.

The fix is purely a rename of the parameter in each method and of its single use inside the method. I am not changing call order, types or values, so behaviour stays identical. I considered making these methods honour an actual timeout instead. That would change semantics for every existing caller and contradict how the value already flows into the lookup, so naming it truthfully is the right scope.

getPickerValues needs care because it already has a parameter called `index`, which is presumably the picker column or wheel. Renaming `timeout` to `index` there would collide, so I use `elementIndex` for that one and leave the existing `index` alone. In touchDown, touchMove and getElementCenterFromLastDump there is no clash, so plain `index` reads naturally and matches the lookup's meaning. Within getPickerValues, the later uses of `index` must keep referring to the original parameter. Only the argument to `waitForElementInt` should switch to `elementIndex`.

Several of these methods carry @Override, so an interface or parent declares them. Java does not require parameter names to match across an override, so this compiles either way. Still, the declaring interface and any Javadoc that describe the argument as a timeout should be checked and probably updated for consistency. Documentation that describes this argument as a timeout should be updated too, since callers learn its meaning from there. Log messages do not mention the parameter, so they stay as they are.

Because nothing observable changes, a test here is about pinning down the meaning rather than the rename. The most useful test finds an element that has multiple matches and checks that passing 1 to touchDown or getPickerValues acts on the second match, not the first. That guards against anyone "fixing" the name back into a timeout later.